Playlist expansion and loading report misleading state. A cancelled expansion keeps running past the cancellation, the audio service is told about the unexpanded base playlist rather than the expanded one, and a failed playlist store leaves the status unchanged instead of reporting a loading error.

In the expansion task, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not leave. Execution probably falls through to the later result handling, which could overwrite the cancelled status or broadcast as if expansion had happened. Returning right after the error broadcast keeps the cancelled outcome final. In the success path, AudioService.onPlaylistExpanded receives basePlaylist even though the point is to announce the expanded playlist before currentPlaylist is replaced. I pass result instead and fix the comment to match. result is already checked for null in that branch.

In the loading path, the status is set only when the store has content, becoming STALE when the playlist is too old. When playlistStore.isFailed() is true, nothing is set, so observers see a stale or idle status. An extra else branch that sets ERROR_LOADING covers that case.

Tests should check three things: a cancelled expansion ends in CANCELLED_EXPANDING with no expanded broadcast, onPlaylistExpanded receives the expanded playlist, and a failed store yields ERROR_LOADING.